The player and movement code uses names that no longer describe what they do, and it is getting hard to work in. The facing code is called a "phase", though it is really a compass direction. The movement sensor on every vehicle entity is called `controller2`. Its fields are named as if they were collision data. The per-frame movement hook and the movement-limit hook carry generic event names. I want these read plainly as direction, mover, movement step and movement limit. Behaviour must not change, and every player type must keep overriding the right hooks.

Today ShadowPlayer reads the stick through `pollMotion`. A zero result means no direction, and in that case the player turns toward the ball with `measureTo`. Otherwise `isMotion` compares the code against the `phase` field in Entity, and `setPhase` applies it through `ModelReader.setDirection`, but only when the value actually changes. So `phase` is simply the current facing code, starting at 8. The movement sensor lives in VehicleEntity as `controller2`. It is built by an overridable `createController`, and Driver overrides that to supply a TurnController. Per-frame stepping happens in `onPhaseChanged`, and drift clamping happens in `onEvent(Aim)`. None of these names says what the code does.

The fix is a consistent rename across the hierarchy. `phase` becomes `direction`, with matching renames for the poll, test and set methods. `controller2` becomes `mover`, and the factory becomes `createMover`. `onPhaseChanged` becomes `stepMove`, `onEvent` becomes `limitMove`, and Sensor's `trace` becomes `moveToward`. `setTarget` becomes `face`, and Entity's static `scratch2` becomes `scratch`. The Sensor fields take movement names: `speed`, `entity`, `direction`, `target`, `travelled` and `moveState`. I did think about adding aliases that forward to the old names. But that leaves two vocabularies living side by side, and it does nothing for fields. A clean rename is easier to read and to review.

The real hazard is overriding. None of these hooks is marked as an override. If `onEvent` is renamed in Entity and Driver but not in ShadowPlayer, the ShadowPlayer version quietly becomes an unrelated method. Then the gameMode 2 clamp, which keeps |x| between 50 and 70 and |z| at or below 25, would stop running. The factory is worse. VehicleEntity's constructor calls the factory, so if Driver kept the old name, `mover` would be a plain Sensor. The `(TurnController)` cast in Driver's constructor would then fail at construction time. So `limitMove`, `stepMove` and `createMover` must be renamed in every class together, and the `super.limitMove` call in ShadowPlayer must follow.

Other pieces move with this. Sensor and TurnController need their fields and `trace` renamed. `pollMotion` needs its new name wherever it is defined, probably in Driver. Every other caller of `setTarget`, `setPhase` or `controller2` across the project still needs a check. Driver's `isMotionLoaded` also reads `frame.version`, and that field is becoming `animationSet`. I will leave some things alone for now: the local variable still called `controller2` inside `stepMove`, and the `phase` parameter names in Entity. They are harmless, though Entity's comments still talk about phase and are worth a later tidy.

The logic itself does not change. The fire-key test on bits 4224 still checks `pressedKeys` or `heldKeys` and then resets the mover before `actOnFire`. The follow move still starts only when `team.ballOnSide` and `onBall` are both true; otherwise it clears `closeToOffset`. In `startRandomServe`, `returnToIdle` and the block path, the reset calls keep their place and only change receiver name.

Tests should pin down that behaviour is preserved through the rename. A Driver's mover must be a TurnController. ShadowPlayer's movement limit must zero x or z velocity in game mode 2 and defer to Driver otherwise. Setting the same direction twice must apply it only once, and a zero poll must turn the player toward the ball. `stepMove` in state 3 must clamp its last step: a target of 10 with 8 travelled and a step of 3 should move exactly 2, raise flag 8 and reset the mover.